The follow-read job test never covers the case where a student scores above 90. That score plays a praise animation, and the page only moves on to the next question when the animation ends. The test's passing sentence read scores 88, so this branch never runs. Under Robolectric the page's window also stays hidden, so the animation would not run even if the score were higher. The test should drive a score above 90 on the sentence question. It should still check the stored best score and the final result total, because a broken praise flow would leave students stuck on a question.

Right now the test opens FollowReadActivity, waits for /follow/detail and reads three questions. On the sentence question it reads 40 first, which costs a try and shows "还有2次机会，再试一次吧". Then it reads 88 and asserts "88分" in tv_fr_score_good. After that it checks that the backend kept 88 as FR2's best. The result page total comes out as 51/60: 9 from the word, 18 from the sentence and 24 from the essay. Since 88 is under 90, the praise path is never taken, and the "animation end moves on" step has no coverage.

Just raising the score is not enough. Robolectric leaves the activity's window with app visibility off, while a real device shows it, and the Lottie praise animation only runs in a shown window. Without a fix the animation would probably never start or finish, the page would stay on question 2, and the next `AppHost.idle(2500)` and the essay checks would fail for reasons that have nothing to do with the app. I could stub the animation or hook into the activity, but that would skip the very path I want to cover. The better choice is to make the test environment behave like a device. I'll call `dispatchAppVisibility(true)` on the decor view's ViewRootImpl through Robolectric's ReflectionHelpers, right after the page starts and before the detail call finishes. It is a hidden method, so I'll leave a comment saying why the call is there.

Once that is in place, I'll change the passing read to 95 and assert "95分". The backend best for FR2 becomes 95, and the attempts count stays at 2. The total also shifts: 20×95% is 19, so the sum becomes 9+19+24 = 52, and the expected text becomes "得分 52/60分". I'll update the arithmetic comment to match so it does not drift out of date.

What the test needs to pin down is that an above-90 score still advances to question 3. The essay assertions prove this indirectly, because they can only pass if the animation's end handler fired. The test must also confirm that the higher score is stored and counted in the result. One thing I haven't settled is whether the existing 2500 ms idle is long enough for the Lottie animation to finish. If it is not, the essay step will fail and the wait will need to be longer. Nothing outside this test needs to change.